In the phone-number change screen, and in the matching password screen, the onSuccess handlers copy the response body into a local named jsonMap that is really a raw string. The name reads like a parsed map and invites confusion. Tidy this so the handlers read plainly, without changing behaviour.

Both onSuccess callbacks in ChangeUserPhonenum do the same thing. They assign arg0.result to a String called jsonMap and pass it straight into JsonUtil.parseJsonToMap, whose result is stored in jsonToMap. The temporary is used only once. Its name suggests a Map when it holds the unparsed JSON string, so the reader briefly sees two "map" variables.

I am dropping the temporary and passing arg0.result directly. I am not keeping a local by renaming it to something like body, because that would still leave a one-use alias. ChangeUserPassword has the same pattern, so I am doing it there too to keep the handlers consistent. Behaviour should not change, which covers the errmsg null check in the first handler and the String.valueOf path in the second. Each handler still parses the body exactly as before. A test only needs to confirm that the existing errmsg switch outcomes are the same for known messages and for a missing errmsg.